The alert processor rule card's toolbar buttons (the two switch buttons and a third that shares the same parameter) keep acting on the rule as it was when the toolbar was first built. After the card refreshes, they use stale rule data, so checks and actions can apply to the wrong state. The buttons should always act on the current rule.

Right now initToolBar builds one local CommandParam from processorRule and refreshCallback, and all three buttons share it. The refresh callback's handleSuccess replaces processorRule with the new value and redraws the display, but the param still holds the old rule object. That means the isPossible checks on the two switch buttons, which pick which one applies to the rule's current state, probably still decide from the state at build time. After switching once, the wrong button can stay available, and commands run against outdated data.

I could rebuild the whole toolbar on every refresh, but that is heavier and risks duplicating buttons. Instead I'll make param a field and call param.setValue(value) in handleSuccess along with the processorRule assignment. The refresh callback can probably fire before initToolBar runs, which would leave param null, so I need to check the order of initialization. A test should switch the rule, refresh, and confirm that the switch buttons' availability and the command's value reflect the new state.